When log trimming is turned off, every message logged past the trim threshold still calls the trim routine, and each call writes two uncounted trace lines to the log. Skip that work when trimming is off. Also make log timestamps use the calendar's time zone.

Right now, after each message _msgCount is incremented under _lockObj. Once it passes LogFileSizeLimit plus a quarter of it, removeLogRecords is called and its return value becomes the new count. If trimming is off, that routine hands the count back unchanged. So the count stays over the threshold, and every later message calls it again and adds two trace lines the counter never sees. The log grows with noise it cannot account for. I could make removeLogRecords return a value below the threshold when it is disabled, but that would make the count wrong. The cleaner fix is to check getTrimLog() before the size comparison, so the call only happens while trimming is on. With trimming on, the threshold and the count replacement stay as they are.

The timestamp helper formats calendar.getTime() with sdf. Nothing aligns sdf with the calendar's time zone, so output could use a different zone than the calendar. Setting the formatter's zone from the calendar before formatting keeps them consistent. This runs under _lockObj, so sharing sdf stays serialized. A test should check that with trimming off and the count far past the limit, no trim trace lines appear. It should also check that trimming still starts at the first count above limit plus a quarter, for example message 1251 with a limit of 1000, and that the formatted time matches the calendar's zone.